There are two separate constant classes today. NamedNode in app.graph treats two constants with the same name as equal. names.Name, which the sorts, formulas and SMT-LIB emitters use, treats each object as a distinct constant. A constant cannot be passed from one side to the other. There should be one constant class whose identity rule is "same object only", so a copy is always fresh and the graph, planner and sort code agree on what a constant is.

NamedNode extends Key and implements the graph Variable and algebra.Variable. It overrides equals and hashCode to compare the name field, so two separately built NamedNodes named c0 collapse into one. names.Name implements app.term.Variable, Label, terms.NamedConstant and model.Symbol, keeps its own text field and relies on object identity, and its copy gives a fresh constant with the same text. Because the two classes use different equality, they cannot simply be merged.

I plan to make NamedNode the single constant class. It will also implement app.terms.Constant, app.term.Variable, names.Label, terms.NamedConstant and model.Symbol. I will drop its equals and hashCode so it falls back to whatever identity rule Key provides, which still needs a look. Name will become a thin subclass that passes its text to the NamedNode constructor and reads it back through name(). It will also stop overriding toString, so printing depends on whatever NamedNode and Key produce, and that needs checking too. The class comment will say that a same-named constant is now a fresh one. Any code that looked up NamedNodes by name through hashed maps or sets now breaks silently, so I need to find and fix those callers. A test should check that two NamedNodes with the same name are unequal, that a node equals itself, that Name.copy gives a distinct constant with the same text, and what a Name prints as.